Three of the frame's procedures refuse arguments that their own bodies are written to handle. The error handler (selector 13) only matches when handed a Screen1 rather than an exception. The event dispatcher (selector 14) and the generic event handler (selector 15) insist on a Screen1 first and expect their remaining arguments in the wrong types. As a result, runtime errors never reach the "Runtime Error" dialog, and component events such as a click on FLC13 are rejected instead of dispatched. The match checks should accept exactly what each procedure's apply body consumes.

In match1, case 13 sets up the call only when the argument is an instance of Screen1 and otherwise returns -786431. But apply1 hands that same object to processException, which takes any object, so an exception can never get through. In match4, case 14 checks for Screen1, Component, String and String. The apply4 body for that selector casts the same positions to Component, String, String and Object[]. A real call of the form component, component name, event name, argument array therefore fails at the first check. Case 15 also checks Screen1, Component and String, and then accepts the fourth argument behind an "if (1 != 0)", which leaves its -786428 return unreachable.

I think the match side is wrong, not apply4, because the apply bodies match how callers actually pass these values. So I'm making each check mirror the cast it guards. Case 13 accepts anything. Case 14 checks Component, String, String and Object[]. Case 15 checks Component and String, takes the third argument unchecked (apply4 treats anything but #f as true), and requires an Object[] for the fourth. That last check makes the -786428 path live again, which is correct: a non-array fourth argument should fail at match time, not with a ClassCastException inside apply4. The return codes keep their positions, so each failure still points at the right argument. I also need to replace the comments that describe the old mismatch. The generated callers probably already pass these shapes, but it's worth confirming nothing relied on passing the Screen1 first.

The test should call m[14].apply4 with the FLC13 component from form$Mnenvironment, "FLC13", "Click" and an empty array. It should expect Boolean.TRUE and the visible effects: InputTitle reads "Cone", and InRow3 is shown while InRow4 is hidden. It should call m[15].apply4 with the component, "Click", TRUE and an empty array and expect no failure. It should pass a RuntimeException to m[13].apply1 and check that an alert titled "Runtime Error" appears, with the exception's message in its text.